In TourWelcome, the helper that reads the installed app's version keeps its result in a variable named serviceVerson. The name is misspelled, and it suggests a version fetched from a server rather than the one on the device. The name should say what it holds, so readers do not mix up local and remote versions.

getLocalVersion asks the PackageManager for the PackageInfo of the app's own package. It parses versionName with Double.valueOf and returns the value. If the package lookup throws NameNotFoundException, it logs the error and returns 0. The local variable is called serviceVerson, which is a typo, and it says "service" when the value comes from the device. That is confusing anywhere the local version is compared with a version from a server.

I rename the variable to localVersion to match the method name. Nothing else changes: the default of 0, the parsing, the catch block, and the return value stay as they are. The variable is local, so no other code depends on it. The same kind of naming cleanup, temp to keyword and sb to filter, is going on in TourSearch and FragmentGlobal, so this fits that work. Behaviour does not change, so compiling is the check, and any existing version-check tests should still pass.